When the local news tab is opened inside CategoryNewsActivity and the location-settings prompt is answered, the answer never reaches the local tab's locating logic. The tab can then stall or skip its fallback. It should behave as it does under SelectCityActivity.

Today CategoryNewsActivity's onActivityResult calls super. It then hands the result straight to the fragment in fragment_container, because NewsNavigator opens details from this activity and the list needs that result. SelectCityActivity, by its description, also re-posts its activity results on the EventBus as an ActivityResultEvent. That is probably how the local tab's location code learns whether the user enabled location or refused. CategoryNewsActivity never posts that event. So when the local tab lives here, a refused or accepted location setting goes unheard.

I will keep the direct forward to the fragment and, after it, post an ActivityResultEvent with the same requestCode, resultCode and data. Copying the existing pattern is better than calling into the location code from this activity, which should not know about it. Every result gets posted, so listeners must still filter by request code. I need to confirm they do. A test should host the local tab in CategoryNewsActivity, refuse the location setting, and expect the IP fallback city to appear.